After the HDMI-in capture encoder is stopped, it cannot be started again. And when its capture stops delivering data and the first reopen attempt fails, reading stops for good. The encoder should restart after a stop and keep recovering when a reopen fails.

Right now startEncoderThread returns false with "vhdVideoDevice is null" whenever the device reference is null. A stop, and also a failed start, leaves vhdVideoDevice null, probably somewhere in stop or startCaptureInternal, though I still need to confirm where. So a second startEncode on the same encoder can never succeed. In the read loop's reopen path, a new device is created through VHDVideoDevice.createVHDCamera(mDeviceName) before startCaptureInternal runs. If that start fails, only "reopen error" is logged and the field stays dropped. Later reads and the next reopen then have no device to use.

The simplest fix is to recreate the device where it is needed. At the top of startEncoderThread, under lock, I create it when it is null. After a failed reopen, I create a fresh one so the loop has something to read from and retry on. I am not going to change the code that nulls the field on stop or failure, because other paths probably rely on it being released. A test should check both cases: a second startEncode after stopEncode produces frames, and output comes back after the capture is stopped and the first reopen fails.